When someone pays with their default wallet card after their identity session has ended, the payment request fails but nothing is reported back. The caller's payment callback never hears about it, so the checkout hangs instead of showing a decline. A failed authorization should always report an authorize error to the caller.

In WalletServicesManager, a callback with an empty onFailure(int responseCode, String someString) handles one of the payment request paths. When that request fails, the notifier passed in by the caller is never invoked, and the failure is swallowed silently. A likely trigger is that the identity information has been cleared, so the request to the backend fails. I want onFailure to call notifier.onAuthorizeError(PayError.AUTHORIZE_ERROR), which needs the PayError import. This uses the error path the notifier already exposes rather than a new signal. I'm not mapping response codes to finer-grained errors yet. It still needs a look whether the other failure callbacks in payWithDefault's flow behave the same way.

The test in WalletServicesManagerTest sets a default card with id "card-1" and then clears identity through LanmefenIdentityManager.clearIdentityInformation(). It then calls payWithDefault("cart-1", "location-1", …) with a WalletPaymentTest.Payment and asserts that await() returns "declined". That pins down that the caller gets a terminal result instead of waiting forever. I'm assuming Payment maps onAuthorizeError to "declined", and I should confirm that in the helper.